The theme chooser opened from "Change theme" in the Home menu is built from classes named q3.c_2, q3.b_2 and f3.d_2, with fields D and a. Nobody can tell from those names what they do. Give them meaningful names and packages so the theme-picking flow is readable, and keep its behaviour unchanged.

Today the Home menu handler for actionChangeTheme creates a q3.c_2 dialog. It sets the dialog's D field to a q3.b_2 click listener and its a field to an f3.d_2 callback built with this and 14. Between setting those two fields it sets the title to "Select", and then it shows the dialog. The dialog turns each entry of COLORS into a swatch, tagged with its colour. A tap sends the colour to the callback, which sets ThemeColors.primaryColor, stores it in the "theme" preferences and recreates Home. None of these names say any of that.

I am renaming rather than reworking. The dialog moves into the dialog package as ThemeChooserDialog, the listener goes into app.listeners and the callback into app.handlers. The fields become swatchClickListener and colorHandler, and the callback method becomes applyColor. While I'm in that class I'll write the preferences mode as Context.MODE_PRIVATE instead of 0. Home needs the new imports and updated field names. HomeTest must refer to ThemeChooserDialog. Its existing check still has to pass: picking COLORS[2] closes the dialog and sets the primary colour.